On the Tankbot control page, the arm step buttons stop working correctly once the page's view is torn down and rebuilt, for example when the fragment is detached and reattached. After that, a step press should move the shown slider value one step from what is displayed. Today it probably updates stale state or the old view, so users see the wrong number.

The existing test shows that pressing R.id.right_1 sends a step command to the robot. It does not cover what slider1_value displays after the view has been recreated. My guess is that TankbotFragment keeps its views, or the click listeners that capture them, from the first onCreateView. After a detach/attach, the new layout gets fresh TextViews, while the step logic still writes to the old ones or reads a reset value. The fix I prefer keeps the current arm value as fragment state and rebinds the widgets and listeners every time the view is created, then fills the shown text from that state. Keeping the old view objects alive across recreation would be the other route the code invites. I'm rejecting it because it holds dead views and leaks.

The existing right_1 command test must keep passing unchanged. Sibling pages probably have the same recreation problem: TonybotFragment may start its distance timer again on each new view, which needs a look. The new test connects, awaits the startup exchange, detaches and reattaches the page, idles, clicks right_1, and pins slider1_value to "520".